The bit-manipulation code in ResourcePool is hard to read. Almost every place that tests, sets or clears a bit in the allocated, locked or reserved bit arrays first copies the index into a throwaway local (k, wc, bitSel, idx2, j, key and similar) or re-aliases an array it already holds (arr, bkt, set2, w). Reading the force-release, reservation and lock-transfer paths means chasing these copies. I want the redundant aliases gone so each bit operation reads directly against its real index and array, with behaviour left exactly as it is today.

ResourcePool tracks resources with BitArray instances indexed by kind: allocated, locked and reserved. Every bit operation is written out by hand, with a word index of index >> 5 and a mask of 1 << (index & 31), and nearly every one is wrapped in redundant copies. In the allocation loop, bitOffset is copied into k before the bit is set. In the force-release loops, bitOffset is copied into wc, bitSel and idx2, and locked[kind] is fetched twice, once as lv and again as arr. The reserved-to-locked transfer aliases resSet as set2, w, arr and bkt, and copies index into j and j2. Several other helpers copy slotIdx or idx into k, k2, idx, key or j.

None of these copies carries meaning. They are ints or object references, each assigned once and never written again before use. An int copy of a loop variable read at the same point holds the same value, and an array alias points to the same BitArray, so writing through arr or bkt is the same as writing through lv or resSet. That makes inlining them a purely mechanical rewrite. The only thing I have to check is that nothing reassigns a variable between the alias being taken and being used. In the force-release loops, locked[kind] cannot change between the lv fetch and the later arr fetch, because kind is fixed inside the while loop and locked is not reassigned there. So the clear can go through lv.

I am deliberately not going further, for example by adding test, set and clear helpers on BitArray or by collapsing the repeated popcount and lowest-bit scans in the reservation path. That would be the larger cleanup the repetition suggests, but it changes the structure of the code and needs its own review. I want this change to be something a reviewer can confirm line by line, by checking that each substitution uses the same variable. I am keeping names that still read well, such as slot, bit, slot2, bit2, mixBit, wrdIdx, mask, bkt2 and the popcount temporaries. The StringBuffer diag built in force release also stays, along with its comment saying it has no effect on state, and so does the comment about clearing reserved before setting locked so the slot is not picked again.

On edge cases, all the shifts and masks keep their exact forms: >> 5 for the word, & 31 for the bit, and |= or &= ~ for set and clear. Loop conditions also stay the same, including nextIndex(...) > 0, the j < 19 block loop, and cut < deadline with defaultRes > 0. In the reservation path, result may still be -1 if no bit is found, and index >> 5 is then computed exactly as j >> 5 was before. That behaviour is unchanged, and this refactor is not the place to address it.

Nothing outside the file needs to change. The removed names are all method-local, so no callers or fields are affected. I still need to make sure no later code in the same blocks refers to a removed local such as arr, j or idx. The hunks in the reservation path and the final reserve-6 helper have code after the substitution points, so a compile confirms that.

For tests, the goal is to pin down behaviour, not structure. Allocating, then reserving and locking, then force-releasing should leave the same bits set in allocated, locked and reserved as before, and releaseString should be called for exactly the kinds and offsets that were locked. The reserve path for kind 6 should clear the reserved bit, set the locked bit and return the same index. Bits at word boundaries, such as offsets 31, 32 and 63, are worth covering so the shift and mask arithmetic stays correct.